The visibility picker in the ChromeOS preview offers the wrong options for some plans. An empty plan name gets the paid password option instead of being treated as free. Business and education plans show team-only visibility, which the preview should offer only for plans whose name contains "team".

Today getVisibilityList lowercases planName and falls back to "free" only when it is null. An empty string stays empty, so it does not contain "free" and gains PASSWORD as if it were a paid plan. The team check also accepts "business" and "education", so those plans get TEAM_USER, which the preview does not want. I'll map an empty name to null before the fallback, so empty and null both behave like "free". I'll narrow the TEAM_USER condition to "team" alone. I'm keeping the substring checks rather than moving to an exact-match table, because plan names probably carry suffixes. A business or education plan without "free" in its name still gets PASSWORD. A name that is only whitespace is not empty, so it still counts as paid. I'll update the doc comment to match.

Tests should pin that null and "" both yield only PUBLIC and UNLISTED. A "Business" or "Education" plan should get PASSWORD but not TEAM_USER. A "Team" plan, in any case, should get all four options.